When the translate setup screen opens, the sex stream is seeded with Male rather than the user's actual sex. Because seeded streams save on every view creation, a user who set Female gets overwritten to Male. The screen should start from, and write back, the sex already stored for the user.

Today onViewCreated feeds observeSex with Observable.just(Sex.Male) merged with view.sexObservable(). As the existing comment says, seeded streams save on every view creation, so Male is written before the user picks anything. That clobbers whatever sex the user already had. The preferred-language stream already loads its seed from stored data and writes it back. I want sex to follow the same pattern rather than keep a hard-coded default.

I'll seed from dataManager.modules().userModule().loadMe() mapped through User::getSex. I convert it to a Maybe, log errors with Timber::e and complete on error, then turn it back into an Observable. That way a failed load emits nothing and doesn't kill the merged stream, so later view picks still arrive. A null sex from getSex is a concern, since RxJava map rejects null values. It probably surfaces as an error, which then completes quietly instead of saving. The comment should say the loaded sex is written back. A test should check that the loaded sex is saved on view creation, that Male is no longer saved, and that a load error still lets picks from sexObservable through.